The app-count label on the home screen and on the cleaner nav screen goes wrong after a restart. Apps ignored in an earlier session are still counted against the new full count, so the number drops too far. The count should restart correctly every time the screen opens.

When MainActivity or Tab01Fragment builds its screen, it sets noOfApps to Utils.applicationName.size(). Later ignore taps show that size minus listItemClick. listItemClick is never reset, so it probably keeps its value from the previous screen instance. After a relaunch, the first ignore tap subtracts the old taps as well as the new one. The fix is to set listItemClick to 0 in both places, just before the initial count is written. That keeps the two screens consistent and leaves the tap-handling arithmetic alone. Recomputing the count from the ignored set would be another option, but it would mean changing every place that updates the label.

The tests should pin this down. In each test I will start the screen, ignore an app, and see the count go from 2 to 1. Then I will start the screen again. On the home screen I will first check the count reads 1, because the ignored app stays out of the list. In both tests the next ignore must show 0, not -1. In the home test, un-ignoring that app should bring the count back to 1, where today's test expects 2.